Several activities and adapters build their tab indicator and view-pager adapter through throwaway local variables that are assigned and then used once on the next line. This adds clutter without adding meaning. The wanted outcome is a cleanup that inlines these single-use locals across those classes, with behaviour unchanged.

In CoachByInstructorActivity, `initMag` turns `titles` into `titleDataList` only to pass it straight to `IndicatorManager.setIndicator`. `initVp` likewise builds a `VpCommonAdapter` into a `final` local `adapter` and then calls `svp.setAdapter(adapter)`. Neither local is used again, so passing `Arrays.asList(titles)` and `new VpCommonAdapter(getSupportFragmentManager(), fragments)` directly produces identical calls with the same arguments in the same order. I am keeping the method structure rather than folding these helpers together, because the aim is only to remove noise.

The same pattern appears in CounselorByCounselorrActivity, DetailsMainActivity (where the local is a raw `List`) and ShowAnserRvAdapter's `LvQuestionAdapter` setup, so I am applying the same inline there. After the edit, the `List` import may be unused in some of these classes and needs a look. No new behaviour comes in, so no test change is needed. At most, a check that tabs and pages still render as before.